Argument null-checks across the codebase still go through the older `de.galberex.base.Arguments` helper. We want every caller, including the directory-list REST serializer, to use the shared `de.galberex.pb.PbArguments` checker instead, so that one validation utility is used consistently everywhere.

Right now `DirectoryListRest.toJson` validates its `DirectoryGroup` argument with `Arguments.checkNotNull(source, "source")` before building the `JsonArray`. The project is moving all of its null checks onto `PbArguments`. This class is one of many call sites, and the others range from REST helpers to base utilities such as `Return` and `ByRef`. The simplest way to do this is to change the import and the call site to `PbArguments.checkNotNull` with the same arguments. Some files use a static import, but this file already calls the method qualified, so keeping that style keeps the edit minimal.

I am assuming `PbArguments.checkNotNull` behaves like the old helper: it rejects null with an exception that names the parameter. That still needs a look before relying on it. The `JsonArray` import and the empty-group behaviour stay the same. A test should check that `toJson(null)` still throws, and that an empty group still gives an empty array.